Blood pressure with a normal systolic value but a diastolic value of 60–79 is classified as "elevated" (level 2). For example, 119/60 shows as elevated instead of normal. Elevated should mean systolic 120–129 with diastolic below 80, so ordinary readings are not flagged.

In RecordVM, the level 2 check is an OR. It fires when systolic is 120–129 or when diastolic is 60–79. Because the checks run in turn and the last match wins, almost any normal reading with diastolic in 60–79 is lifted from level 1 to level 2. I am changing the condition to an AND: systolic 120–129 and diastolic below 80. I am not narrowing the diastolic range to 60–79, because a reading like 120/59 should still count as elevated. A diastolic of 80 or more is left to the later checks, which are probably level 3 and up.

In the test, level(119, 60) should now be 1. Level(120, 59) and level(129, 79) stay at 2. I am rewording the doc comment on levelRuleAtItsBorders to describe the new level 2 rule. The "SYS 120-129 或 DIA 60-79" label passed to selectLevel still needs a look.